The discount, discount-rate and price fields in the sale screens don't all read typed amounts the same way. Some use MoneyUtils.toDouble and others MoneyUtils.parseDouble. Every field should parse the same input to the same number, so the limit checks and the applied discounts agree from one screen to the next.

Right now DiscountTextWatcher reads the typed text with MoneyUtils.toDouble in two places: the check that trims the last character when the value exceeds 10000, and the discount passed to fragment.ignoreAmount, which is 100 when the field is empty. The rate and price watchers and the dialog listener also use toDouble. The whole-rate watchers use parseDouble. With two helpers, the same text can produce different numbers or failures depending on which screen it was typed into. I'll route every one of these call sites through a single MoneyUtils.parseAmount instead of picking one of the existing two. Then there is one definition to fix, and there's no question about which of the old helpers' quirks to keep.

The trimming logic, the empty-means-100 default and the try block stay as they are. Other files and SaleLeftFragment's rate calculation need the same swap, and the remaining toDouble and parseDouble callers still need a look. Tests should cover "10001" trimming to "1000", an empty field giving 100, and partial input such as "." or "12.".